The settings row handlers are inconsistent with each other. The integer input and integer picker handlers require a mutable map for the device values, even though they only read from it. They name their bounds `min`/`max`/`defaultValue` where newer handlers say `minimum`/`maximum`. They also call the response parser under a longer name. I want every row handler to accept read-only data, use the same option field names, and go through the same parser entry point. That way callers and new row types all follow one pattern.

Right now `getIntegerInputOptions` takes `dataValue` as a `MutableMap<String, Any?>`, but it never writes to it; it only looks up the row's input settings. It builds `IntegerInputOptions` with `min`, `max` and `defaultValue`, each parsed with `Conversions.parseInt` from the `toString()` of the settings entry. The update path passes whatever the GFDI data handler returns, possibly null, to `SettingsResponseParser.parseDeviceSettingsResponse`. The newer time picker, edit text and switch handlers all take `Map<String, Any?>` and call `SettingsResponseParser.parse`. The time picker and edit text handlers also name their options `minimum`/`maximum`. So this handler and the integer picker one are the odd ones out. Callers holding a read-only map probably have to copy it or cast just to call them.

I'm widening the parameter to `Map`, which can't break any caller, since a `MutableMap` is still a `Map`. The renames to `minimum`, `maximum` and `default` must match the constructor of `IntegerInputOptions`, and the parser must expose `parse`. Both live elsewhere and still need a look, along with any other code reading `.min`, `.max` or `.defaultValue`. I'm keeping the parsing itself unchanged, including the null-to-"null" string case, so behaviour stays the same; only names and types move. Tests should pin that options built from a plain immutable map carry the same bounds and default as before. They should also check that a missing row still yields -1. Finally, the update path should still hand a null result to the parser.